The data binding classes for the music play bar and the other layouts get their default binding component from `f_2.b`, imported from the package `e.m`. That name is unclear and hard to trace. The no-component `bind` and `inflate` overloads should use the standard default component from the data binding library, so that these bindings read clearly and behave like ordinary data binding classes.

Right now `MusicPlayLayoutBinding` has three convenience overloads: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one hands off to the variant that takes a component, and each passes `f_2.b` from `e.m`. The comment inside `bind` even says so. I can't tell what `f_2.b` is from the name. The androidx data binding library already exposes this value as `DataBindingUtil.getDefaultComponent()`. That is probably what `f_2.b` was meant to supply, but I still need to confirm it before I count this as behaviour-neutral. I'll call `getDefaultComponent()` in each overload, import `DataBindingUtil`, drop the `e.m.f_2` import, and update the comment so it names the new call. I'd rather not inline a null or pick another helper, because the library call is the documented default.

The same pattern shows up in the other generated bindings: `MusicListItemHeaderBinding`, `NavigatorBarBinding`, `GuideAvatar2dBinding`, `HashTagBannerBinding`, `HashtagListItemBinding`, `IncludeNotificationGosettingBinding`, and probably more. They all need the same edit so nothing still depends on `f_2`. After that I need to check whether anything else references `e.m.f_2` before it can go. A test should inflate one of these layouts through the no-component overload. It should then check that the root view and child views are bound, and that the binding's component matches `getDefaultComponent()`.